Every Robolectric job test class repeats the same before/after pair to start and stop the stub app server. Only the timeline tests also clear leftover animations first, so the other classes can stall on a cursor animation left running by an earlier test. All of them should share one setup.

Right now StartJobsTest, like TreeJobsTest, MeJobsTest and the other job tests, has its own @Before that calls AppServer.start() and its own @After that calls AppServer.stop(). TimelineJobsTest alone calls ValueAnimator.clearAllAnimations() before starting the server. That protects against an unfinished home-tab cursor animation from a previous test, which otherwise keeps the animation library from scheduling frames because the main looper is emptied between tests. Any class that opens the home tab probably faces the same risk, so the guard belongs in shared setup.

I'll add a nested ExternalResource in AppRun, called Server, and each class will hold it as a @Rule field. A rule fits better than a base class because these tests are plain classes under RobolectricTestRunner, and PostingJobsTest still has its own @Before for registering device photos. That @Before keeps only the photo part and is renamed. The AppServer import and the After/Before imports go away where they are no longer used. Each existing test should still pass unchanged, with no test hanging on animation frames.